The random-encounter code reads the current map's enemy table through field names that do not say what they hold: extraData, linkedNames and mapFlag. Anyone reading or changing encounter generation has to guess their meaning. The fields should be named for the enemy ids, names and level they store, with encounters behaving exactly as now.

When an encounter fires, the loop over encounterData picks a random index with randomUpTo(tileMap.extraData.length - 1). It takes the enemy id from extraData at that index and the display name from linkedNames at the same index. Every encounter gets its level from mapFlag, and its second data byte is set to 100. So extraData is really the list of enemy ids, linkedNames the matching enemy names, and mapFlag the shared enemy level. The generic names hide this. This is a pure rename to enemyIds, enemyNames and enemyLevel, with no change in behaviour. Adding comments was the other option, but they would leave every other use site just as cryptic.

The parallel arrays must stay indexed together. The level is stored into a byte array, so enemyLevel probably stays a byte. The field declarations and whatever code loads them from map data, probably in the tile map class, need the same rename, along with any other readers. A test should generate encounters on a map with known enemy lists. It should check that each id and name come from the same index and that every level equals the map's level.